The backend user model has been reworked: interests now arrive as a list, and the update-profile response carries the saved user under its data payload. The profile presenter no longer matches either change, so saving a profile has to work again against the new model.

When the presenter builds the update request, it copies interests only if TextUtils.isEmpty(user.getInterests()) is false. That check takes a CharSequence. The new User declares interests as a List<Interest>, so the check no longer fits. I will replace it with an explicit null-and-empty test on the list. That keeps the current rule: nothing is sent when the user has no interests, and an empty list counts the same as null. I still need to check that the request's setInterests accepts the list type. It probably changes in step with this.

On the update response, the presenter reads the saved user with responseData.getUser(). The reworked response wrapper probably exposes its payload through getData(), so I will read it from there. The existing handling of a null savedUser, or an unsuccessful response, still shows error_fail_update_profile. A test should cover three things: an empty or null interest list is left off the request, a non-empty list is passed through, and the saved user is taken from the data payload.